The rating screen's two reports, the satisfaction answer and the star score, no longer fit the shared request callback type, so this code does not build. Both reports should compile again and behave as before, so the post-game rating prompt keeps sending scores.

Today `reportSatisfaction` and `reportRating` each make an anonymous `OnRequestCallback<BaseBean?>`, with a nullable type argument. The shared callback type has probably been tightened so its type parameter must be non-null; that would explain why the appointment view model also changes, to call a constructor with `()` where it used to implement the callback like an interface. The fix here is to pass `BaseBean` as the type argument. `onSuccess(bean: BaseBean?)` keeps its nullable parameter, because the body can still be absent.

I am not changing the success checks. `bean?.return_code == 200` already treats a null body as failure, and each result is only logged, so callers see no difference. Other users of `OnRequestCallback` with nullable type arguments will probably need the same change, so I still need to check them. A test should show that the prompt that appears after returning from a game sends the chosen stars to the backend with the right game id.